In the multi-select spinner, pressing Cancel in the selection dialog does not undo what the user toggled. The checked state and the text shown in the spinner can end up changed or out of sync. Cancel should restore the checkboxes and the displayed text to what they were when the dialog opened. In single-choice mode, the current selection should be tracked correctly from the moment the dialog opens.

When the dialog is built, the multi-choice branch passes `checked` straight to `setMultiChoiceItems`, so each toggle edits that array live. The negative button's listener is empty, so Cancel keeps those edits. There is a `savedChecked` array, but the reset path that sets `checked[0] = true` leaves `savedChecked` alone, so the two drift apart. In single-choice mode, `needSelection` is computed but `selectedPosition` is only set in the click listener. A confirm with no click probably uses a stale value.

My fix is to remember what the adapter shows before the dialog opens. That is item 0 if the adapter has one, else the title. On Cancel I copy `savedChecked` back into `checked` and put that remembered value back in the adapter. I also set `selectedPosition = needSelection` before `setSingleChoiceItems`, and set `savedChecked[0]` in the reset so it matches `checked`. I still need to check that `savedChecked` is filled elsewhere when the dialog opens. Tests should cover: toggling items then cancelling restores both `checked` and the label, and in single-choice mode confirming without a click keeps the prior selection.